In PublishQuestionActivity, the method that shows the one-time ask-question guidance dialog is named as if it asked for permissions. That misleads anyone reading onCreate. Rename it so the name says what it actually shows, and keep its behaviour exactly as it is.

Today onCreate calls readIntentExtras first, then showPermissionDialog, then initViews. The body of showPermissionDialog has nothing to do with permissions. It checks UserUtils.isAskQuestionDialogShown() and, if that is false, shows a scrollable HTML prompt through DialogManger using the ask_question_dlg_title and ask_question_dlg_content strings and a "known" button. Its comment says the flag is set right after the first display, so the dialog appears only once. A reader of onCreate would expect a runtime-permission request there, which is the confusion I want to remove.

The fix is a pure rename to showAskQuestionDialog, which matches the string resources and the UserUtils flag it reads. I'm not moving logic or changing when it runs, so it stays between readIntentExtras and initViews. The method is private, so the only caller to update should be onCreate, though a quick search is worth doing. No new test is needed. The dialog should still appear once per user as before.